RecognizeStockTest's import test fails or passes depending on which tests ran before it. The self-stock manager keeps groups left by earlier tests. Its init-success flag can also already read true while a reload is still going on. The test should begin from an empty, fully loaded default group, so the import outcome is checked against a known state.

The import test calls selfStocks.initSelfStock() and then waits on isInitSuccess before clicking txt_import. That has two problems. SelfStockManager is a singleton and keeps the groups that earlier tests in the same run put there, so the default group may not be empty when this test imports. Also, isInitSuccess can already be true from an earlier load while the new reload has not finished, so the wait passes at once and the import runs against a half-reloaded manager. Waiting on that flag is not enough. I want the state reset before the activity even opens, so the recognition flow never sees stale groups. I'll call a shared helper, SelfStockTestSupport.emptySignedOut(), at the top of the test, and drop the initSelfStock and await pair that comes later.

The helper has to leave the user signed out, the default group empty, and the load actually finished. I still need to check how it tells that a reload has ended, given that isInitSuccess can read true too early. The assertions about the "导入成功" toast and the activity finishing stay the same. In the related news-list test, a similar leftover-cache problem is handled by only ever setting the answer to true.